UpdateBusinessContactMutation is written against an interface and types with unclear short names (sb.r_2, fo.i_2, sb.i0_2, ub.m_2, and others), and its overrides are called a, b, c, d, e and f. No one can tell which method builds the request body, which returns the operation id, or which wraps response data. The mutation should implement the Apollo runtime's Mutation contract directly, with the standard method names and parameter types, so it reads like the other mutations being converted. Its runtime behaviour must not change: the same query text, the same operation id, and the same mappers.

Today the class implements sb.r_2 and overrides six single-letter methods. From their bodies I can tell what each does. a delegates request-body composition to ee.a_2.d. b returns a fixed hash string. c builds a ResponseMapper2(4). d returns QUERY_DOCUMENT. e returns the variables. f casts the response to ContactData2. name returns OPERATION_NAME. The static block runs the query text through ge.h_2.r, which collapses whitespace before storing the document. The behaviour is fine. The problem is that none of these names describes what the method does. The sibling mutations, such as RenameInspectionTemplateMutation, MarkWeldaDexStatusMutation and MoveAreaPositionMutation, are being moved to the same Apollo vocabulary, so this class should follow.

My plan is to implement com.apollographql.apollo.api.Mutation and rename each override to its Apollo counterpart. a becomes composeRequestBody, which returns an okio ByteString and takes ScalarTypeAdapters. b becomes operationId, c becomes responseFieldMapper, d becomes queryDocument, e becomes variables and returns Operation.Variables, and f becomes wrapData and takes Operation.Data. name returns OperationName. The minifier call becomes QueryDocumentMinifier.minify. I considered keeping the short names and adding forwarding methods, but that leaves two parallel vocabularies and does not line up with the other files. I'm leaving the bodies alone: ee.a_2.d, ResponseMapper2(4) and OperationName2(9) stay as they are.

A few things need checking before this compiles cleanly. I can import OperationName directly here, because this file's local class is OperationName2 and there is no clash. Some siblings have to fully qualify it because they have a local class named OperationName. OPERATION_NAME must actually be assignable to Apollo's OperationName, and this.variables must be an Operation.Variables. Both are probably true, but they need a look. ee.a_2.d must accept this class as a Mutation. The query text is unchanged, so the operation id hash and the query document stay consistent with each other. That matters because the comment says the id has to be kept in step with the query document. Any callers that still invoke a() through f() will break and must move to the new names.

A test should pin down several things. queryDocument() should equal the minified document. operationId() should still return the same hash. name() should return OPERATION_NAME. variables() should return the instance's variables. wrapData should pass a ContactData2 through and throw a ClassCastException for any other Data. The request body from composeRequestBody should be byte-for-byte what the old method produced.